The photo-picker result in the feedback screen is recognized by a bare 10086 literal. The profile and feedback-detail screens hard-code the same value. If the code used to launch the picker ever changes, these checks silently stop matching and picked photos are ignored. Results should key off the picker's own request code.

Right now FeedBackActivity's onActivityResult accepts a pick only when requestCode equals 10086 and resultCode is RESULT_OK. It then reads data.getData() to use the photo for the next submission and as the add-photo thumbnail. The number 10086 is presumably the code the picker is launched with through GoPageUtils. Nothing ties the two together, though, so the launch site and these checks can drift apart. UserInfoActivity and FeedbackDetailActivity repeat the same literal, so they need the same fix. I'll compare against GoPageUtils.OPEN_PHOTO_SYS. I still need to confirm it holds the value the picker is actually started with. I'm not adding a local constant per activity, because that would just duplicate the number again.

Behaviour should otherwise stay as it is. A cancelled pick, or null data, still leaves the thumbnail untouched. I'll reword the comment so it no longer cites the number. A test should launch the picker, return RESULT_OK with a uri, and check that the thumbnail updates. A different request code or a cancel result should change nothing.